The endorsement UI tests for the add-rider screen (and its sibling screens) are brittle. They press buttons and rows with the driver's raw click, and they wait for the recording-type picker by looking for its label among the screen's texts. This does not hold up when the app shows extra dialogs, when the picker does not sit in the activity's own views, or when the app makes unrelated network calls. These flows should be driven and checked the same way in every endorsement test, so that a test fails only when the real behaviour changes (toasts, saved payloads, next activity) and not because of how a click lands.

Today ReformAddRiskTest taps views with app.click: the record row, save, edit, save again, then the record row again. After the last tap it waits with app.texts().contains("语音播报（低速）") before it calls EndorsementSteps.pick. My guess is that app.texts() only reads the activity's view hierarchy. The recording options show up in a list dialog, so that wait may never see them. A raw click also skips anything the shared steps do to make a tap behave the way it does on a device. The sibling tests have the same weakness: ReformActivityTest grabs ShadowDialog.getLatestDialog, and the person-info tests assert exact server call sequences.

I'll give EndorsementSteps a click(app, id) helper and a showing(text) predicate. The predicate checks whether the text is on screen, dialogs included. Every endorsement test then goes through the same two entry points. Patching each call site on its own would spread the same workaround across many tests. The helper's body still needs a careful look: it must not swallow a click that should fail, and it must still let the toast checks work. Those checks include "请保存之后再去录制", the save/edit toasts and the disabled-state assertions.

In the other test files I also swap the latest-dialog lookup for a list-dialog helper. Where the server call log is asserted, I only look at the calls that matter, such as getSign, the zip upload and saveChangeAppntInfo. Extra unrelated calls then don't break the ordering. Inside this file the assertions keep their meaning. The toast text, the fields staying disabled after save, the rider payload with prem 1200, and the next started activity being NewLocalRecord all have to keep passing. If they do, the helpers reproduce a real tap.